In the settings screen, the last item of each group (About, Check Version and the record number) still draws a separator line beneath it, so each group visually bleeds into the next. The final item of each group should render without that divider, giving clean breaks between sections.

In SettingViewModel, the items that close each section (ABOUT, CHECK_VERSION and RECORD_NUMBER) are built as SettingItemModel with showSpace = false. The intent is clearly to suppress the trailing decoration on the last row of a group. Judging by the symptom, though, showSpace probably controls spacing rather than the divider line, so the line still shows. The parameter that expresses the intent is showDivider, and these three call sites should pass showDivider = false instead.

This likely goes together with changes in SettingItemModel and the item layout or adapter, so that the model exposes showDivider and the view actually hides the divider when it is false. I still need to check whether showSpace stays on the model, and whether any other caller relies on it, before renaming or removing it. A test should build the item list and assert that exactly these three closing items have showDivider false while the others keep the default.